The test javadocs in OrderManageTest open with a "Y4" tag that means nothing to a reader. Each comment should instead begin with a plain description of the scenario it covers, so the docs explain the test without any outside key.

The class comment on OrderManageTest and the comment on the pay test both start with "Y4", the second as "Y4 pay:". That is an internal label with no meaning in the code. The rest of each comment already describes the scenario well: cancelling one order and having the other collected, then the courier pricing an order and the quick-pay password flow. So I only strip the prefix and capitalise the word that now starts the sentence. I don't replace the label with another tag, because the prose is enough on its own.

The test logic doesn't change, so there is nothing new to check beyond the build still compiling. Other test files probably carry similar labels, and they need a look so they end up consistent. I leave the wording after each prefix as it is.